The background gallery image sync moves its four image sync times forward even when the server refuses the request or the reply is never decoded and stored. The next run then asks only for newer images, so the missed ones are never fetched. Sync times should advance only after the images are actually stored.

In this response handler, the four keys (sync_rejuvanate_thumb_img_data, sync_rejuvanate_ba_img_data, sync_clinic_thumb_img_data, sync_clinic_ba_img_data) are stamped through updateLastSyncDateTime before ImagesDecodeUtil.decode runs. If decoding throws, the times have already moved. ImagesDownloadingService1's onPostExecute also advances all four whatever the result holds, so a refused reply still counts as a completed sync. I'll call decode first and stamp the times afterwards, so an exception leaves them untouched. In the service, I'll stamp only when the result is a Bundle whose "flag" is 1. I'm not adding a separate rollback, because moving the writes later is simpler than undoing them.

Even after the reorder, this handler still stamps whenever decode returns without throwing, whatever the returned object says. I'll need to check whether decode reports a refusal only through that result, and whether this handler needs the same condition as the service.

For the test, I'll sign in, set every sync_%img_data setting to 1970-01-01 00:00:00, and point domain_master's web_services_path at a local server that answers every request with "104". Then I'll fire ImagesDownloadingAlarmReceiver, run the started work, and assert that no row changed. That needs an AppDriver helper for the refusing server.